The live cinema ad view does not build because its Bindable and image request builder imports point at packages that do not provide them. Java-side code also needs to read the view's image view and host activity directly as plain fields.

LiveCinemaAdView imports Bindable from com.adapter and ImageRequestBuilder from com.rentarex. Those packages probably do not resolve. The interface seems to live in com.jalnenor, and the builder the class means is Coil's ImageRequest.Builder. I will import Coil's builder under the alias ImageRequestBuilder so the body keeps its current name and needs no renaming. I still need to check that the calls the body makes on the builder exist on Coil's class. The same goes for Bindable's members under com.jalnenor.

The second need is field access from Java. imageView and activity are Kotlin vals, so today Java sees only getImageView() and getActivity(). I could rewrite the Java callers to use the getters. But the related classes, such as CinemaActivity, HistoryActivity and CinemaPlayViewModel, expose their state with @JvmField, so I will do the same here for consistency. Both properties are public, final and have no custom getter, which @JvmField needs. Kotlin callers are unaffected. The activity cast from context still fails at construction if the context is not an AppCompatActivity, and this change leaves that as it is. A test should confirm that the project compiles, that Java code can read both fields, and that the ad image still loads through the Coil builder.